When strings.xml leaves the banner and interstitial ids empty, the app already hides the banner and creates no interstitial. What nobody checks is whether the app is still usable in that state. Tapping a row in the home list or the favourites list should open the tapped video with its title, image, duration and id, whether or not an interstitial exists. Builds without ad ids are a supported setup, so a tap that does nothing, or opens the wrong video, must not go unnoticed. The ad-free app needs its main flow pinned down.

The current test for empty ad ids wraps the application context in a ContextWrapper. Its resources answer empty strings for R.string.BANNER_ID and R.string.INTERSTIAL_ID. The test then checks that the banner is View.GONE and that admob.mInterstitialAd is null. That covers the ad helper alone. The row taps in the home and favourite lists probably go through the interstitial before they start the video screen. When mInterstitialAd is null, that path is the one most likely to do nothing or open the wrong row. I need to look at both click handlers and make sure each falls through to starting the video intent when there is no ad.

To test this, the whole MainActivity has to see empty ids, not just a wrapped context. Robolectric builds the activity itself, so I can't hand it a ContextWrapper. Instead I'll add a small static subclass, NoAdsMainActivity, that overrides getResources and returns the answering resources. It builds them lazily behind a null check, because getResources can be called early in the activity's setup, before any field initializer could be relied on. The static nested class needs the empty-id map, so I'll move the map into a static noIds() helper. The existing ContextWrapper check will use the same helper, and its banner and interstitial assertions stay as they are.

The test then starts YouTubeStandIn so the home list has rows, and builds NoAdsMainActivity with setup(). It takes the first title from shownTitles on homeList, taps it with tapRow, and asserts that the intent's JUDUL extra equals that title. For favourites I don't want to depend on a favouriting UI. Instead I'll write the same video into DatabaseHandler as an Item made from the opened intent's JUDUL, IMAGE, DURASI and IDVIDEO extras. Then I switch to R.id.nav_favorite with choose and tap that title in recyclerViewFavorite. That checks both lists with the same video and shows that the JUDUL extra is carried through intact.

The test has to pin down that each tap yields an intent for exactly the tapped row, in each list, with no interstitial present. A null intent from tapRow, or the wrong JUDUL, should fail the test. The test does not need to check anything about ad loading; the existing assertions already cover that. I'll rename the test so it states both halves of what it now guards.